The shared holder of no-op Rx callbacks and helper functions goes by the opaque name `qf9`. Call sites in the status bar, response loading and offline news download can't be read without looking it up. It needs a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

In StatusBarView, when an item is a LiveTitleStatusBarItem, the code disposes any earlier subscription on the pill. It then subscribes to titleUpdates with a PillTitleConsumer and passes qf9.e, qf9.c and qf9.d for the remaining slots. Other classes use the same holder: qf9.d serves as an empty consumer, qf9.c as an empty CompletableAction, and qf9.a as a zipper wrapper. The name says nothing about this role, so readers can't tell that these arguments are stock no-op or default callbacks.

I'm renaming the class to RxFunctions and keeping the member names (a, c, d, e) as they are, so each reference resolves to the same object. Renaming the members too would touch far more code and risk mixing up which constant is which. The import in this file has to change, as does every other reference across the project, including ResponseLoader and OfflineNewsDownloader, or compilation breaks. No test needs new behaviour. Existing tests should still pass, and a build confirms no stale qf9 reference is left.